The test harness pauses between polls and between mouse press and release by calling a player method named only `X`, which tells a reader nothing. I want the player's pause method to have a name that says what it does, so harness code reads plainly.

Right now the harness waits in three places. In waitFor it polls the condition and pauses 10 ms between checks, throwing an AssertionError once the deadline passes. In waitFrame it settles for 100 ms after the frame is reached. In the click helper it holds the button down for 60 ms between posting the press and the release. All three go through `player.X(...)`. The name is unclear, and a reader has to look up the player class to learn that it is a millisecond pause. Renaming the method to `sleep` on the player makes the intent obvious without adding a wrapper in the harness, which would only hide the odd name instead of fixing it.

The rename has to happen where the method is declared on the player class. Any other caller of `X` probably needs the same update, so I will search the whole project for them. A `sleep(long)` on a class that might extend Thread or Applet needs checking for clashes or shadowing. Behaviour must not change: the same durations, and the same polling and timeout logic. The existing harness-driven tests should keep passing as they are.